The ExoPlayer listener used for volume tracking is not written against ExoPlayer's public listener API. Its imports and several parameter types point at unclear types instead of the real ones. Some callbacks that `Player.Listener` does declare are not marked as overrides, and one that it does not declare is. As a result the class does not line up with the `Player.Listener` it claims to implement. I want it typed against the actual ExoPlayer classes so it compiles and registers cleanly. The volume should still be reported once the player reaches the ready state.

Today `ExoPlayerListener` implements `c2_2`, which is imported from `app.callback` along with a dozen other short names such as `a2_2`, `e2_2`, `t2_2` and `v2_2`. What those names refer to is unclear. A few signatures go further and use types like `se.c_2`, `pd.f_2`, `cf.y_2` and `gf.y_2`. The class comment says only `onPlaybackStateChanged` does anything and every other callback stays empty. So the only behaviour that matters is reporting once the player is ready, but the class only compiles if every signature matches the interface exactly.

The mismatch comes in three kinds. The first is parameter types: `onCues` takes `se.c_2` where the interface expects `CueGroup`. The deprecated `onCues` takes `List<*>` rather than `List<Cue>`. `onTrackSelectionParametersChanged` and `onVideoSizeChanged` take unclear types instead of `TrackSelectionParameters` and `VideoSize`. The second is missing overrides: `onAudioAttributesChanged`, `onAudioSessionIdChanged`, `onMaxSeekToPreviousPositionChanged`, `onPlaylistMetadataChanged`, `onSeekBackIncrementChanged`, `onSeekForwardIncrementChanged` and `onTrackSelectionParametersChanged` are plain functions, although `Player.Listener` declares them. The third is the reverse: `onSeekProcessed` carries `override`, but the listener interface this code builds against probably no longer has it, so that modifier has to go.

For the imports, I'll map each short name to its ExoPlayer class with import aliases: `Player.Commands` as `a2_2`, `Player.Listener` as `c2_2`, `Player` as `e2_2`, `ExoPlayer` as `u_2`, and so on. The other option is to rename every use to the real class names. That would touch every signature in the file, and the volume tracker imports `ExoPlayer as u_2` too. Aliasing keeps this file's body untouched apart from the signatures that really are wrong. I'll write the few one-off types (`CueGroup`, `Cue`, `AudioAttributes`, `TrackSelectionParameters`, `VideoSize`) fully qualified inline, since each appears only once.

For edge cases, the two `onCues` overloads must both survive. One takes `CueGroup` and the other takes `List<Cue>`, so they still differ by parameter type after erasure. The deprecated one keeps its `@Deprecated` annotation. `onSeekProcessed` stays as an ordinary function, still marked deprecated. Nothing calls it any more, which is harmless because it is empty. Turning the plain functions into overrides changes no behaviour, because their bodies are empty. The comment above `onAudioAttributesChanged` says the functions without `override` match no interface member. Once those functions become overrides, that comment is probably stale and needs a look.

This has to move together with other code. `ExoPlayerVolumeTracker` probably needs to register the listener through `addListener` and test readiness with `playbackState == Player.STATE_READY` rather than through casts to unclear types. The anonymous `Player.Listener` in `ExoPlayerAdNetwork` has the same `onSeekProcessed` override and needs the same fix. Both are worth checking so that their `Player.Listener` signatures match this file.

A test should check three things. First, that an `ExoPlayerListener` can be passed to `addListener` on a mocked `ExoPlayer`. Second, that calling `onPlaybackStateChanged` with `STATE_READY` leads the tracker to report the volume once. Third, that the other callbacks, including both `onCues` overloads and `onSeekProcessed`, return without reporting anything. A compile-level check that the class satisfies `Player.Listener` is the main guard against future drift in these signatures.